The library tab's list adapter counts its items with a `count()` call, while the `items` collection is now expected to be a standard Java collection whose size comes from `size()`. The adapter's row count and the header's visibility should keep working the same way against that collection, so the library list and header still display correctly.

Right now TabListAdapterLibrary reads the number of entries through `items.count()` in three places. The first is building the header, where the `R.id.fA` child is shown only when `listRows == 2` and there is at least one item. The second is `getCount()`, which turns the item count into rows by dividing by `getSpan()` and rounding up when the span is greater than 1. The third is `refreshList()`, which repeats the header visibility check before the base class refreshes. The `items` field is probably becoming, or already is, a plain `List`-style collection that exposes `size()` rather than a custom `count()`. The whole need here is to switch each call over, with no change in meaning.

I am keeping the conditions exactly as they are, `> 0` and `listRows == 2`, so behaviour only changes if `size()` disagrees with the old count. Other adapters and the declaration of `items` in TabListAdapter probably need the same update, and I still need to check them. A test should check two things. First, `getCount()` gives ceil(items/span) for span > 1 and handles zero items. Second, the header's `fA` child is visible only with two rows and a non-empty list.